The highlight details screen no longer compiles against the current model and support code. It imports Glide from a local app package instead of the library, it reads the marina city and harbour-master number through property names the Marina model does not use, and it opens the image gallery through a factory on the pager activity that does not fit a single image. The screen should build again and keep showing the city and portmaster, dialing the portmaster, and opening the highlight's image in the gallery.

Today HighlightDetailsLayout imports Glide from app.glide rather than com.bumptech.glide, reads highlight.marinaCity and highlight.harbourMaster, and calls ScreenSlidePagerActivity.createIntent with the context, the external image URL and the name. The Marina model probably exposes these as city and hafenmeister, and the pager activity probably offers createSingleIntent for one image, so the current references do not resolve. I am fixing the references rather than adding alias properties or a wrapper Glide package, because other layouts such as WaypointDetailsLayout are moving to com.bumptech.glide.Glide the same way, and aliases would only keep two names alive for one field. I still need to check that createSingleIntent takes the same three arguments in this order.

Behaviour should stay as it is. The city and portmaster text are still set only when isADAC is true and are blank otherwise. The dial button is still enabled only for a non-empty hafenmeister, and its listener is removed otherwise, so a stale highlight cannot be dialed. The dial intent still builds "tel:" plus the number read from a nullable highlight. Any other place that reads marinaCity or harbourMaster needs the same rename. A test should pin that an ADAC highlight shows its city and portmaster number, that a non-ADAC one shows empty text, that an empty number leaves the button disabled, and that tapping the image opens the gallery with the highlight's URL and name.